A finished order's detail page gives no way to delete the order. While an order can still be cancelled, the page offers 取消订单. Once the order is over (completed, cancelled by the user, or overdue), the page has nothing of the kind, although the server accepts a delete and the older app's order page offered one. The page should offer 删除订单 for such orders. The button should ask for confirmation first (确定要删除这个订单吗？). On confirmation the order is deleted and the user is taken back to the order list, which reloads without that order.

Today the order detail builder adds a row at item key -5 only when `cancellable` is true. That row is `cancelRow`, which shows the text 取消订单. Tapping it sets the `asking` state, and an AlertDialog opens. Its title and body come from `MediaMallUtil.logisticsSheetLeading` and `logisticsSheetTrailing`, which the doc comment calls the list's 取消订单 / 确定要取消这个订单吗？ texts. The dialog's 确定 runs `new CancelOrderAction(1, ...)` with the order id. The action class already takes a kind as its first argument, and the comment I am adding records that kind 0 is the delete, which no code starts yet. So the delete behaviour already exists in `CancelOrderAction`. Nothing on the page starts it, because the only row is gated on `cancellable`, and once an order is over it is no longer cancellable.

I see two ways to do this. One is a separate `deleteRow` composable that copies the remembered state, toast, dialog and navigator handling. The other is to give `cancelRow` a kind and let it pick its label, dialog texts and action kind from that. The two rows differ only in three strings and one int, so I am passing `int kind` into `cancelRow`. The remembered dialog and busy state, the toast callback and the navigator lookup stay shared. The kind passed to `CancelOrderAction` becomes the parameter, so no new action code is needed.

Deciding when to offer delete: I define `deletable` as the status being one of "complete", "user_cancel" or "overdue". These are the over states the older app allowed and the server takes. The row shows when `cancellable || deletable`, and the kind is `cancellable ? 1 : 0`. If a status ever counted as both, cancel would win. That seems right, because an order that can still be cancelled should not be deleted from under the user. Any other status, such as shipped or unpaid-but-not-cancellable, gets no row, the same as today.

For the dialog, the kind 1 path keeps the existing shared leading and trailing composables, so the cancel dialog does not change. For kind 0 I pass inline SuspendFunction2 lambdas. The title reuses the label 删除订单, and the body is 确定要删除这个订单吗？ in `ColorValue.secondaryText`. The label itself is computed once as a local and used for both the row text and the dialog title.

After a delete, the detail page should go back to the list, and the list should reload. I am relying on `CancelOrderAction` kind 0 to do this through the navigator it already receives, and I will check that it sets the list's refresh flag as the cancel path does. The doc comments on the class and on `cancelRow` need the h33b note, so readers know the row now has two meanings.

The test should take an order, cancel it on the server, open it from the list under 已取消, and check that the page offers 删除订单. Tapping it must show 确定要删除这个订单吗？. Tapping 确定 must leave the stored order with status "deleted", and the test must end back on 我的订单 with the order number gone. The existing cancel test should keep passing unchanged, since it covers the kind 1 path. Its shared navigation steps can move into a helper that both tests use.